In the tablet preselection logic of the activities list fragment, a local variable is named in snake_case and misspelled ("rigt"). It clashes with Kotlin naming conventions and is hard to read or search for. It should get a correctly spelled camelCase name, with behavior left exactly as it is.

preselectFirstItemOnTablet checks that the adapter has at least one group and that the first group has children. It then reads isRightFragmentAvailable from lifecycleActivity, cast to SlidingPaneActivity, into a local called is_rigt_fragment_available. If that flag is false and the is_tablet_landscape boolean resource is true, it calls selectItemOnList(0, 0). The only problem is the local's name. It is snake_case, which breaks Kotlin style, and it misspells "right", so a search for "right fragment" misses it.

I will rename the local to isRightFragmentAvailable, matching the property it reads, and update its single use in the if condition. The name shadows nothing else in this scope, so it compiles cleanly. The cast, the condition, the comment and the selection call stay unchanged. No other file needs touching and no new test is required, though an existing test of landscape auto-selection should still pass.